In the year view, each month tile's calendar view can end up with its month shifted after a redraw. Drawing the trailing row of next-month days moves the view's own month forward. Each tile should keep the month it was given, however often it is redrawn.

Right now onDraw works directly on the month field. The trailing-row branch fills the last row with the following month's days: when day passes 27 it restarts at 1 and increments month. That change stays on the view after the draw. On the next draw the field already points one month ahead. The guard near the top only handles values of 12 or more, wrapping them to January with the year unchanged, so monthNames and LocalDate still get a valid index. It is not meant to fix a field that has drifted. The year-view tiles are redrawn often, so they drift away from the month setMonth gave them.

I'll shadow the field with a local copy taken at the start of the draw, `int month = this.month`. The rest of the draw, including the wrap to January and the trailing-row advance, then works on that copy. This is simpler than undoing the increment at each exit point of the draw. I'll update both comments to say the draw works on a copy. The test should start the home screen, let it settle, and then assert that tiles l1 through l12 report months 0 through 11.